On Android versions below 33, the payment and login screens register their dynamic broadcast receivers with no access restriction, so any other app on the device can deliver broadcasts to them. These receivers should accept broadcasts only from our own app on every Android version, not just 33 and up.

In FHBPayActivity, the receiver is registered with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is 33 or higher. Below 33 it falls back to the plain two-argument registerReceiver, which leaves the receiver open to senders outside the app. That flag doesn't exist on older versions, so it can't be used there. The usual fallback, and the one the newer androidx helpers use, is the four-argument overload with a broadcastPermission built as getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. Callbacks stay on the main thread as before.

This only works if the manifest declares that permission with signature protection and the app holds it through uses-permission. Otherwise our own in-app broadcasts will be dropped on older devices. The manifest still needs a check. LoginActivity has the same fallback and needs the same change. A test on an API level below 33 should confirm that our own broadcasts still reach the payment receiver and that a broadcast from a separately signed app does not.